On the call details screen, tapping the "more" row currently loads the rest of that number's calls into the same list and removes the "more" entry. Users should instead be taken to the dedicated call history screen for that number, where its full history lives. The call details screen should hand that screen the number to query and the number it started from. The test covering "more" should check this navigation rather than the in-place expansion.

Today the test opens call details for "555-0100" with a single call id and expects three items: the header, the selected call and "more". After it clicks the text of item 2, it polls the main looper until the adapter is swapped. It then expects three items again, with item 2 of view type 2, meaning the header plus both calls and no "more". That expansion is the behaviour I am replacing. The history screen already has its own list and queries the call log by number, so inlining calls here duplicates that screen. Routing to it is simpler than growing the details list further. The history screen's own test builds its launch intent with "QueryNumber" as a string array, "IsContact" as a boolean and "originNumber" as a string, so "more" needs to send those extras.

In the test I keep the opening assertion of three items and the click on item 2. Instead of polling for a new adapter, I read the next started activity from the application shadow. I assert that its component class is OneplusPersonalCallDetailActivity, that "QueryNumber" equals a one-element array holding "555-0100", and that "originNumber" is "555-0100". This needs imports for assertArrayEquals and the activity class. I leave "IsContact" unasserted, since the right value for a plain number probably depends on the contact lookup. The click handler in CallDetailsActivity itself also has to change to start that activity.